The intro screen's letter styling uses raw ARGB hex literals for its colors: the text shadow, and the gray-to-white text color animation. These are hard to read at a glance. The colors should be expressed in a way that makes them obvious to anyone reading the code, while the screen looks exactly the same as it does now.

In ActivityIntro, each letter is built as a RevTextView. It gets a shadow layer with colour 0xFF000000. Later, an ObjectAnimator runs on its "textColor" property from 0xFF888888 to 0xFFFFFFFF, using an ArgbEvaluator. Nothing is broken. The problem is that a reader has to decode the hex to see that these are opaque black, mid gray and white.

Android's Color class already has named constants with exactly these values: BLACK is 0xFF000000, GRAY is 0xFF888888 and WHITE is 0xFFFFFFFF. I'll import android.graphics.Color and use those names. That way the values don't change at all, so the shadow, the 25 ms colour animation, its start delay and its evaluator all behave as before. I considered local constants or color resources, but they add indirection for three standard colours that the platform already names. Parsing colour strings would add runtime work for no benefit. Any other raw colour literals elsewhere in the file are probably worth a look, but none need to change for this. No test should detect a difference. At most, a check could confirm that the animator's start and end values are still the same integers.